Tapping Google Maps, Waze or the detail action in the route-selection bottom sheet can send the navigation app to the wrong place. The drop address goes into the navigation link as raw text. Addresses with characters such as "&", "#" or "?" get truncated or misread, and spaces and non-ASCII text may not survive intact. Drivers then land on a partial or wrong destination. The full address should reach Google Maps and Waze exactly as stored. Separately, the sheet opens the two asset icon streams and never closes them, so each time the sheet is shown it leaks resources. These should be released once the icons are decoded.

Right now startMapsRouting and startWazeRouting interpolate bundle?.dropAddress straight into a string, and onDetailClick concatenates it, before each passes the result to Uri.parse. Uri.parse does not escape anything. If the address contains "&", everything after it is read as a new query parameter. A "#" starts a fragment and cuts the address short. Spaces and other characters are left for the receiving app to handle however it likes. Also, in the coroutine that loads the icons, requireContext().assets.open returns an InputStream for each of "waze.png" and "googlemaps.png", and BitmapFactory.decodeStream reads it, but neither stream is ever closed.

For the addresses, I wrap the value in Uri.encode, which percent-encodes reserved characters and non-ASCII text. The receiver then decodes the q parameter back to the original address, and dir_action and navigate stay separate parameters. I considered Uri.Builder with appendQueryParameter, but the google.navigation and geo URIs are opaque, and the builder does not fit them well. Encoding just the value keeps the existing templates recognisable and applies the same fix to all three call sites. Uri.encode on a null address returns null, so a missing address still interpolates the same way it does now. I am not changing that here.

For the streams, wrapping each decode in Kotlin's use closes the stream even if decoding throws, and it still returns the bitmap. The Main-thread assignment stays as it is.

A test should pass an address containing "&", "#", spaces and accented letters. For the Waze URI, which is hierarchical, getQueryParameter("q") should return the original address and navigate should still be "yes". For the opaque Google URIs, the string should contain the encoded form with dir_action intact.